The class that runs the fail effects, waits, and then finishes up is named as if it handled startup, and its comment says an interrupted wait leaves a loading screen up. What it really drives is the game-over flow. Names and comments should say that, so readers stop misreading it.

This runnable is built with the activity, a fast flag and the failed TileButtonSprite. It waits a short time (800 ms when not fast), then posts a finish task to runOnUpdateThread. That finish task starts the menu music, hides the ad view and calls showGameOverScreen. Nothing here is about startup or loading. The comment on the InterruptedException branch says the loading screen is never dismissed. The real result is that the game-over screen never appears, because the finish step is skipped.

I'll rename StartupTask and its constructor to match the game-over role. The inner task gets the same treatment, so its parent field and constructor argument change type too. The activity's dismissLoading becomes hideAd, and any other place that builds this task probably needs updating. Behaviour stays the same. A test should check that a normal run still reaches showGameOverScreen after the wait, and that an interrupt still skips the finish step.